The Training screen's title bar shows only its title. There is no way from that screen to open a sport's training guide. Users want a title-bar action that lets them pick a sport and then see that sport's guide, without leaving the Training tab.

Today, in onActivityCreated, TrainingFragment sets the header title from Constants.stringSet.fm10_training_title and then adds an inner TrainingFragment through the activity's fragment manager. Nothing on the header leads to the guide. SportSelectPopup is already imported and the fragment already has a listener that opens a chosen sport's guide, so the missing piece is the entry point. I'll put a right-hand text action on headerHelper, labelled with R.string.fm10_training_video. Tapping it shows a new SportSelectPopup anchored on the tapped view, with listener passed in. This needs the R import from cn.linpoo.lpty. It should probably be a header action and not a button inside the list, because the inner fragment is re-added on every call and a button there could be duplicated.

A new popup is built on each tap, so stale popup state is not an issue. A test should open the Training tab and tap the header text. It should check that the sport list appears, then pick a sport and check that the guide screen starts.